The study tab's course card does not line up with the current course model and the item type the list produces. Cover images now arrive as a list of URLs rather than a single one. The card should bind the list's course item and show the first cover.

Right now CourseViewHolder extends BaseCourseViewHolder<CourseViewItem>, and bind takes a CourseViewItem. It passes item.courseInfo.squareCover straight to loadImage, as if squareCover were one URL. The list and view-model side now works with CourseItem, which the new StudyViewModelTest also imports. squareCover is probably a nullable list now, the same way lessonInfo.cover is handled in LiveCourseViewHolder. So the holder's generic type and bind signature need to switch to CourseItem. The cover should load squareCover?.firstOrNull(). That choice follows the live holder, so both cards behave the same, and a missing or empty cover list gives loadImage a null instead of crashing.

The rest of bind still reads item.courseInfo.courseType, and that should still work through CourseItem. I still need to check that the adapter registers this holder against CourseItem. A test should show that a course with several covers renders the first one and that an empty list doesn't throw.